The debug flag in VideoEmbedListView is named `debug2`, which makes no sense in a class that has only one such flag. It reads like a leftover and suggests a second debug mode that does not exist. Please rename it to the plain name used for this flag elsewhere, so the class matches the project's conventions and is easy to grep. Logging must behave exactly as before: the same tags and messages, and still gated on `VideoSDK.isDebug()`. This is a readability cleanup only and must not change any runtime behaviour.

Today the class has a single private static final boolean, `debug2`, initialised from `VideoSDK.isDebug()`. Every lifecycle hook checks it before writing a `Log.d` line tagged "VideoEmbedListView". That covers `manualStart`, `getViewDatas`, `callOnCreate`, `callOnNewIntent`, `callOnDestroy`, `callOnPause`, `callOnResume`, `callOnBackPressed` and `callOnFocus`. The private helpers `addSearchBar` and `loadInitialData` check it too. Nothing else reads the flag. The "2" suffix carries no meaning, since there is no first flag in this class, so a reader is left wondering whether another debug switch exists somewhere.

The fix is a straight rename to `debug`. The field is private, so the only uses are inside this class. I update the declaration and every guard together and leave the initialiser unchanged, so the value still comes from `VideoSDK.isDebug()`. I don't want to go further and replace the guards with direct `VideoSDK.isDebug()` calls or a shared logging helper. That would change when the flag is evaluated: now it is read once at class load, later it would be read on every call. It would also widen a rename into a behaviour change. Keeping the static final field means the compiler treats it the same way as before.

Some log messages don't match their method names. `addSearchBar` logs "innerStart" and `loadInitialData` logs "handleTimer". I'm tempted to fix them, but anyone filtering logcat may rely on those strings, and the task is to keep the messages identical. So I leave them alone and rename only the identifier. The comment on `getViewDatas` says it always returns null, and that also stays as it is.

The other files in this change probably do the same kind of renaming, but I still need to check that no class relies on the name `debug2` through reflection or copied snippets. Because the field is private, a compile-time reference from outside is not possible. I also need to check that no local variable or parameter named `debug` in any of these methods now shadows the field. In the hooks I'm touching, the guards sit at the top of the method body before any locals are declared, so shadowing there looks unlikely.

A unit test adds little for a rename. The useful guarantee is that the class compiles and that the log output is unchanged with debug on and with debug off. If there is a test setup that can toggle `VideoSDK.isDebug()` before the class loads, a test could check that `callOnPause` and `callOnResume` still log under the "VideoEmbedListView" tag with the same messages. It should also confirm they still dispatch to `PageLifecycleDispatcher` with `sceneComm.scene` and `sceneComm.subscene` whatever the flag's value.